Some generated-style binding classes, such as the one for the docuement_view_widget_youtube layout, implement a binding interface and use a child-lookup helper from the unclear `l0` package, while others use a `binding` package. Code that expects AndroidX view bindings cannot treat these classes as standard bindings, and the split makes the classes harder to maintain. Every binding class should implement the standard AndroidX view binding contract and look up its children through the AndroidX helper. Binding behaviour must not change, including the YouTube layout's nested replacement binding.

Right now this class implements `BindingRoot` and resolves each child with `ViewFinder.findChildViewById` from the `l0` package. The children are the linear root, the replacement root, the caption `TextView` and the `YoutubePlayerWebView`. Each call is assigned straight to a typed local with no cast, so the helper is evidently generic in its return type. Any null result breaks out of the `missingId` block. The replacement view is fetched as a plain `View` and passed to `RvItemArticleDocumentYoutubeReplacementBinding.bind`, which checks its concrete type. The other binding classes use `binding.BindingRoot` and `binding.ViewFinder`, and one of them calls a `findChild` method instead. So the trouble is a scattered set of helper types that do the same job and do not match the AndroidX interface.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than tidying the local helpers into a single package. The AndroidX pair does exactly this job and is what other code expects. `ViewBindings.findChildViewById` is generic, so the typed, cast-free assignments here compile unchanged, and the classes that cast explicitly keep working too. I keep every lookup in its current order so the first missing id still decides which id breaks out.

Several things elsewhere still need a look. The viewbinding dependency has to be on the build classpath. This class's `getRoot` should satisfy the AndroidX `getRoot` contract. `RvItemArticleDocumentYoutubeReplacementBinding` probably needs the same switch. Once nothing references `l0.BindingRoot`, `l0.ViewFinder` and the `binding` package helpers, they can probably be removed. A test should inflate the layout and confirm that `bind` fills every field, including the nested binding. It should also remove one id and confirm that `bind` fails instead of returning a half-filled binding, and check that the class is usable as a `ViewBinding`.